The UI tests count list rows in several different ways. Most call getAdapter().getCount() directly, a few first check that the adapter is not null, and RecommendTest keeps its own private helper for this. When a list has no adapter yet, the unguarded calls throw a NullPointerException. In a waitUntil condition, that crash replaces a normal wait or a readable failure. I want every test (Teacher, Wallet, TeacherPages, Recommend and the new course flow) to count rows the same way, treating "no adapter yet" as zero rows. Then tests that wait for data from the server behave predictably.

Right now TeacherTest reads row counts straight from the adapter in about eight places. Examples are the rows helper for the PullToRefreshListView, the cities in AreaActivity, the search results, the course list on the details screen, and the collection list. Only the campus wait guards against a null adapter, with campuses.getAdapter() != null. WalletTest has the same mix: the bank list and the coupons are guarded, but the bill list is not. TeacherPagesTest guards none of its lists. RecommendTest already solved this with a private count(ListView) that returns 0 when the list or its adapter is null. No other test class can reach it.

The failures come from timing. Many of these screens set their adapter only after a response arrives. A lambda like `() -> cities.getAdapter().getCount() == 2` throws on the first poll if that happens before the adapter is set. I still need to check whether waitUntil swallows exceptions or passes them up. Either way the test depends on ordering it should not depend on. If the exception escapes, the failure reads as an NPE rather than "waited for the cities". The places that guard by hand show that someone has hit this before, just not everywhere.

The fix I prefer is to move RecommendTest's count up into AppTest as a protected static helper, delete the private copy, and call it from every place that counts rows. AppTest already holds clickRow, row and rowText, so a row-count helper fits there. I could instead add the missing null guards at each site. That would repeat the same condition a dozen times and leave the next test free to forget it again. The new CourseTest already needs the helper too, for the teacher's courses and the coupon list.

There are a few edge cases. count(null) returns 0, so a waitUntil for "== 0" is met even if the view lookup itself fails. The last check in the collection test does exactly that, looking up R.id.activity_my_collection_lv through kept.getRootView(). Earlier in that test the same id was found and showed one row, so the lookup should hold. Still, a zero there does not prove the view exists. In the plain assertEquals checks, a missing adapter now gives a clear "expected 2 but was 0" instead of an exception, which is easier to read. The rows helper passes list.getRefreshableView(), which is probably a ListView, so it fits the ListView parameter. In the final lookup the explicit cast can go, because findViewById infers the type from count's parameter.

Beyond TeacherTest, I'll change WalletTest and TeacherPagesTest the same way and remove RecommendTest's private count so it doesn't shadow the inherited one. The new CourseTest is written against the shared helper from the start. Some callers might rely on a different helper named count with another signature. A quick search should confirm there is none, so the overloads don't clash.

No new test is needed. The existing ones are the check, and they should pass with the same assertions and expected numbers as before. What they pin down stays the same: 2 cities, 2 campuses, 1 search hit, 2 courses, 1 then 0 favourites, plus the wallet and teacher-page counts. The only difference is that "no adapter yet" now counts as zero rows instead of throwing.